The sign-up form's last step does not work. After the form is submitted, the member sees a dialog offering the card service. Answering yes accepts the consents, but the biometric set-up is never offered afterwards. Answering no does nothing useful, so the new member is left on the form. Some small helper actions around the fragment also call the wrong things. Whichever way the member answers, the flow should carry on and end: offer the set-up where it applies, otherwise finish. The member should then land back on the Welcome screen.

Today `checkServiceAvailability` asks the view model whether `GeofencingApi.MOP_SVC` is enabled, then throws the answer away and calls `showServiceDialog()`. That dialog has only a primary listener, and it just calls `acceptConsents()`. There is no secondary listener, so "no" leads nowhere, and "yes" never reaches `showConfirmationDialog`, which is where the set-up is offered. The ticker observer and the confirmation's failure path are plain lambdas. Meanwhile the listener classes in `o`, `SignUpClickListener2` and `SignUpFlagClickListener`, route their clicks through a `SignUpFragment$20.handleClick` that the fragment does not provide. `SignUpRefreshAction` calls `refreshForm()` and `SignUpStatsAction` asks `dialogHelper.hasPackageStats()`, and neither matches what those spots in the fragment need.

The fix is to give each of those helpers the job its call site implies. I'll put static handlers on the fragment itself, in the companion with `@JvmStatic`, so the Java listeners can call `SignUpFragment.handleClick(...)` directly. The two overloads differ by arity. `(fragment, view)` is the yes: it accepts the consents, then shows the confirmation dialog. `(fragment, hasSvc, view)` is the no. I could keep the inline lambdas, since the code suggests that would be simpler. But the listener classes already exist and already carry the flag they need, so wiring them in and pointing them at the fragment keeps one path per answer.

For the no branch, the flag comes from the feature check. I'll pass `hasSvc` through `checkFeatureEnabled`'s callback into `showServiceDialog(hasSvc)`, and hand it to `SignUpFlagClickListener`. The rule is this: if the card service is on, or the member's local data is already active, offer the set-up. Otherwise finish with OK at once. That needs a `LocalDataSource` injected into the fragment. Since `handleClick` sits in the companion, it can read the private `localData`. The one edge I want right is when both are false: the member must not be shown a set-up that cannot apply, and the flow must still end.

The other helpers get their real meaning too. `SignUpRefreshAction` becomes the confirmation's failure action and ends the flow with `finishWithOk`, which is what the inline lambda did. That relies on `fragmentHost` being reachable from that class, which I should confirm. `SignUpStatsAction` now returns `!marketSettings.isAllowed`, so it can drive `combinedConsentContainer.showIf`. `marketSettings` has to move from private to internal for that. The marketing and personalization containers keep their `isAllowed` lambdas, so exactly one consent layout stays visible. The ticker observer goes through `BuildFormDataAction(this)::invoke` into a `buildFormDataFor` handler, which still just shows the confirmation dialog.

Both service-dialog answers now end in one of two places: the confirmation dialog, whose confirm and failure both finish with OK, or an immediate finish. So neither answer can leave the member on the form. The confirm path still calls `viewModel.activate()` before finishing, as before. The listener classes keep their index bookkeeping untouched; only the call target changes, along with its comments and the stale import of the `$20` class.

A test should drive the whole flow from the launcher. Skip onboarding to Main as a guest, log out to reach the Welcome screen, tap join to open the sign-up form, fill it in and submit. Then answer the service dialog and check that the member comes back to the Welcome screen, which goes on to Main. That pins down the dead-end answer. Ideally a second case would cover the other answer, and the case where neither the service nor local data is active, to show it finishes without offering the set-up. The test may need a Play Services shadow so the geofencing check can run under Robolectric.